The eligibility use case no longer builds against the surrounding sign-up code. It calls the code source's request helper with an argument name it does not accept. It also fills the cached eligibility, payer and legal-agreement rows using field names the storage entities do not appear to have. Sign-up cannot fetch a client's eligibility by client ID and code, or cache the result, until this is fixed. The caller must get the same result as before. Successful responses must replace the stored rows. A failed call must leave any earlier stored eligibility data untouched.

Right now `invoke` passes `source.apiCall` a `request` lambda that calls `source.getEligibility(clientId, eligibilityCode)`, then maps the response with `toResult()`. After that it writes entities using `logo`, `name`, `text` and `agreement`. Those names probably don't match the entity constructors any more, and neither does the `request` parameter name. The helper's parameter is `apiCall`, and it takes a `suspend () -> Response<Any>`. So I have to supply something of that type, and then narrow the `toResult()` output back to `Result2<EligibilityResponse>`. Both casts are unchecked, so I suppress that warning on the return only.

I won't write a fresh lambda. Instead I'll hand over an `EligibilityRequestContinuation` built from `source`, `clientId`, `eligibilityCode` and a null completion. That class already handles the request's suspend and resume steps. Its `invoke` builds a new instance through `create` every time, so the helper can call it more than once without stale label state. One edge case: the continuation casts `owner.payload` to `EnrollmentApi`, and any other payload makes that cast throw. That class is now `internal`, so I still need to confirm the use case sits in the same module.

The entity arguments become `clientLogo`, `clientName`, `name` and `value`, each holding the same data as before. The early return for a non-`Success` result stays in front of the delete-and-insert block. That keeps old cached rows alive when the call fails.

Tests should cover three things. On success, the returned result equals the mapped response. On success, the stored eligibility, payer and legal-agreement rows carry the logo, name, payer name and agreement value from that response. On a failed response, nothing is deleted or inserted.